The message-screen callbacks class, like several sibling loader-callback classes, still implements the loader callbacks contract through the opaque names o0.a_2 and p0.e_2. Those names say nothing about what they are, which makes the code hard to read and hard to search. It should refer to the readable loader and loader-callbacks types, consistent with the other callback classes, and behave exactly as before.

MessageCallbacks implements ObjectActionListener, ItemActionListener and o0.a_2. It overrides onCreateLoader, returning a p0.e_2, plus onLoadFinished and onLoaderReset, both taking a non-null p0.e_2. It switches on kind: kind 1 builds and handles the reply send (161), and kind 2 handles the group fetch (165, 166). The logic is fine. The only problem is that the contract and the loader type appear under unclear names that tell a reader nothing. The sibling classes (DiscussionCallbacks, DetailCallbacks, AdLoaderCallbacks3, ContentLoaderCallbacks) are being moved to app.taskloader.Loader and loader2.LoaderCallbacks, so this file should follow the same pattern for consistency.

The plan is to import those two types, implement LoaderCallbacks instead of o0.a_2, and change the three override signatures to use Loader. I am not going to touch any switch bodies. I should probably check that every concrete loader returned from onCreateLoader is assignable to Loader, and that calls like getId still resolve. I also need a look at any caller that registers this instance with a loader manager to confirm it expects LoaderCallbacks. Compilation is the main check. A test should confirm that kind 1 and kind 2 still create and handle the same loader ids, and that other ids are ignored as before.